Selling cargo from the sell dialog changes player 0's money and stock directly in the layout code, so the sale makes no sound and skips the game's own handling. The sale should go through the game, ring like a proper sale, and keep the same money and stock result.

Right now the sell button's onClick does the trade itself. It takes level.getPlayers().get(0), casts it to Player, calls addMoney(cargoSellCount*cargoSellPrice) and then removeResourceIdCount(cargoToSellId, cargoSellCount), and finally calls addGlobalAction(4). Because the UI mutates the player directly, nothing in the game object knows a sale happened, so there is no sale sound. I want the game to own the sale, so the handler becomes a single call, game.userSellCargo(cargoToSellId, cargoSellCount), followed by the existing addGlobalAction(4). Patching a sound call into the layout would be the quicker fix, but it would leave the game logic split across the UI.

The call no longer passes cargoSellPrice. That means the game has to work out the unit price itself, and I need to check that its price matches the one the dialog shows. I also want to check how it handles a count larger than the stock held, or a count of zero. In a related fix, the fort objective's money count should read player 0's money rather than the building player's. A test should pin down that selling 12 units at $5 adds $60, lowers the stock of that cargo index by 12, and rings exactly once.